The referrals screens show wrong or broken text and images. A referred user whose first or last name is missing appears with the literal word "null" in their name. Leaderboard entries for other users show the wrong last name, or none at all. The call-to-action card shows no proper image. Names and images should come from the correct user and block data, with missing parts left blank.

In ReferralsUtils, three mappings build UI models from the API response, and each is wrong in a small way. In the referred-users list, user_name is built by string templating `item.user?.firstName` and `item.user?.lastName` directly. When either is null, Kotlin prints "null". In the leaderboard, the first name comes from `leaderboardItem.userData`, but the last name comes from `leaderboardItem.user`. That is probably a different or often absent object, so the last name is usually empty or belongs to someone else. In the CTA block, imgUrl is given `extraBlockInfo?.ctaDetails?.link`, which is the button link, not an image. `it.data[0]?.iconUrl` is the obvious image source, and the same element already supplies subHeader.

The fixes are small and local. I'll add `.orEmpty()` to both name parts, read lastName from userData so it matches firstName, and point imgUrl at the data item's iconUrl. One edge case remains: if both names are missing, the result is a single space, which shows blank and is fine. Trimming could be added, but the leaderboard string already behaves this way. Tests should check that null names never yield "null", that both leaderboard name parts come from userData, and that the CTA image equals the first item's iconUrl rather than the CTA link.